Downloading fart packs on the Fart of the Month screen is unreliable. A completion broadcast for any download on the phone, including other apps' downloads, makes the screen act, and this can crash it if nothing has been downloaded from it yet. Starting two packs back to back can put both into the folder of the last one. Coming back to the screen can unzip the same download more than once. Zips whose files sit in subfolders without folder entries fail to extract. Each pack should land in its own folder, exactly once, with nothing else triggering it.

Today the screen builds a local BroadcastReceiver for ACTION_DOWNLOAD_COMPLETE in the method that also calls showAd(). It registers it every time that method runs. Because the receiver is a local variable, nothing can ever unregister it. On completion it ignores the id in the intent. It queries the DownloadManager with setFilterById(enqueue), the id of the last download started by onDownloadClicked. The comment there says this depends on dm and enqueue having been set by a click, so a broadcast for someone else's download that arrives before any click probably ends in a null dm. Once a click has happened, any completion at all leads to the last download being looked up, and unzipped if it has succeeded. The cursor is never closed. moveFile then reads the fartPack field when it runs, so the folder always belongs to the most recent click and not to the download that finished.

The root cause is that the screen only keeps one piece of state, enqueue plus fartPack, for something that can be in flight several times over. I will keep a map from download id to FartPackModel, filled in onDownloadClicked right after dm.enqueue. The receiver removes the entry for EXTRA_DOWNLOAD_ID. If there is no entry, the download is not ours and it returns. Otherwise it filters the query by that id and passes the pack along through startUnzippingRunnable into moveFile. moveFile then builds saveLocation from pack.id. I could instead filter on the enqueue field and ignore the rest, but that still loses the first download when two overlap. Passing the pack explicitly also keeps the worker thread away from a field the UI thread keeps overwriting.

The receiver becomes a field. It is registered only if it is still null, with an early return placed after showAd() so the ad logic still runs on every start. It is unregistered in a new onDestroy. This stops repeated starts from stacking receivers that would each unzip the same file again. Removing the map entry on the first broadcast also makes any stray duplicate harmless. The cursor gets closed after use.

Edge cases: a download that fails still has its entry removed, so the map does not grow, and the existing status check still keeps it from being unzipped. Entries are added in the click handler and removed in the receiver. Both probably run on the main thread, so a plain HashMap should do, though that is worth confirming. Downloads that finish after the activity is destroyed are dropped, which I accept. Inside the unzip loop, a file entry whose parent folder was never listed as a directory fails to open its FileOutputStream. So I make the parent directories of the entry's target before writing. The two catch blocks log e.getMessage(), which can be null and then does not describe the error. I switch both to e.toString().

Other screens are getting similar lifecycle cleanup at the same time, such as closing databases, releasing media players and consuming long clicks. Nothing in those depends on this file, so this file stands alone. I still need to look at whether any other caller of startUnzippingRunnable or moveFile relies on the old one-argument forms.

A test should start two downloads for different packs and check that each lands in its own pack folder. It should send a completion broadcast with an unknown id, both before and after a click, and expect no crash and no unzip. It should restart the activity and check that one completion unzips only once. It should also extract a zip that has nested files but no directory entries.